The screen tests click views by calling performClick() on them directly. That skips everything a real finger goes through: whether the view is actually laid out and visible, and whether the touch events arrive. List rows are forced into place by measuring and laying the list out at a fixed size. As a result, tests can pass even when a user could not reach the row or button. The record chart test and its sibling tests should tap the way a user does, so they catch regressions that users would hit.

Right now the chart test clicks the explore tab and the "Top records" more link with performClick(). It then takes child 0 of lstRecord, clicks it, and reads the next started activity by hand. The shared tapRow helper in CatalogueScreens does something similar. It measures and lays out the list at a fixed 1080 by 1920, calls performClick on the row or on the chosen child view, and idles the main looper. Hardcoding the layout hides real layout bugs. performClick also bypasses dispatch, so it would succeed on views the user cannot see or touch.

I want every tap to go through ScreenTestSupport.tap, which probably dispatches real touch events. In tapRow I drop the forced layout. Instead I scroll to the position, wait until findViewHolderForAdapterPosition returns a holder, and fail with a clear message if the row never shows. The chart test then uses tapRow instead of reaching into getChildAt. Any tap helper that needs a view on screen may also want a scrollTo that asks the parents to bring the view's rectangle into view.

The same switch applies to the bookmark and list-row tests. I also want new coverage that only real taps can give: the beat preview control inside a media row, and the nested beat rows on the search all page. The chart test should still pin down that the player opens at index 0 with the playlist extra.